At high latitudes, or on days when the sun never rises or never sets, the sunrise/sunset calculation still produces rise and set times. These come from whatever happens to be in the result buffer, and the only sign of trouble is a stderr warning about "different flags used". That warning also fires on ordinary days, so it is mostly noise. Warnings should appear only when no event is found or an error occurs, and in that case no bogus rise or set time should be reported.

Right now the code calls swe_rise_trans for the rise and compares the return value with iflag. If they differ, it prints a "different flags used" warning and then builds sun.riseTime from tret anyway. It does the same for the set using tret2. That comparison is probably the wrong test. swe_rise_trans signals failure through its return value: a negative value means an error, and a value of -2 probably means the body is circumpolar and the event never happens. So comparing with iflag says nothing useful, and the time is taken even when tret holds no valid event.

I'm switching both checks to rflag < 0. The warning text changes to "no event found" and prints the code with %d, because a negative code in hex isn't useful. Both riseTime and setTime are now assigned only when rflag >= 0, so on a failure the field keeps whatever value the sun object already had, probably null. I'm leaving the calendar setup from the SweDate as it is. It is harmless when the result is unused, and guarding it too would add more branching than it is worth. One side issue: sb is shared between the two calls. If it isn't cleared, a rise message would still be in it when the set call runs and would be printed again for the set. So I reset it with setLength(0) before the second call.

Callers that read riseTime or setTime need a look, since they may now get an unset value on polar days. A test should check a mid-latitude date, where both times are set and nothing is printed. It should also check a location and date inside polar night or midnight sun, where the missing event leaves its field unset and the warning appears once per missing event.